The Settings tab has no way into wallet management. Users who want to see or manage their wallets from Settings find nothing to tap there. Settings should offer a Wallets entry that opens the wallets screen, the same way Security, Preferences and About Us open their own screens.

Right now settingsRoute maps each SettingsSceneAction to a NavKey, covering Security, Preferences and AboutUs among others. It returns a nullable NavKey, and SettingsTab hands the result to onNavigate. There is no wallet case, so even with a Wallets row there would be no destination. I want a SettingsSceneAction.Wallets case that returns WalletsRoute from the wallet feature's navigation package. I am reusing that feature's existing route rather than defining a new settings-local route, so the same screen and back stack entry are used wherever wallets are opened.

Other files need changes too. The Wallets action has to exist on SettingsSceneAction, and the settings row models probably need a Wallets row with a label and icon, likely via R resources. WalletsRoute also has to be registered in the navigation graph, or selecting it will fail. I will keep the when expression exhaustive. A test should check that settingsRoute(SettingsSceneAction.Wallets) returns WalletsRoute and that the existing actions still map to the same routes.